The trace request helper sends every engine request with a raw integer instruction code, such as 2228279, 2228266, 2228287 or 458765. Nothing in the file says what these numbers mean. Someone reading it cannot tell which server operation a call hits, and a mistyped digit would still compile. The same codes also appear as literals in task, lesson, chat and map screens. I want every instruction code in this helper to be referenced by a meaningful name from the shared instruction definitions, so calls are readable and consistent across the app. Runtime behaviour must stay exactly the same.

Right now every method in TraceRequestHelper builds a CytanixMap and calls CytanixApp.getEngineLoader().submit with an engine index, a bare integer instruction, the map and a callback. The instruction literals cover these calls:
- 2228279 for the lesson reward lookup
- 2228266 for starting a trace
- 2228287 for the trace list query
- 2228268 for uploading a trace point
- 2228269 for fetching trace info
- 2228267 for finishing a trace
- 2228258 for the task list
- 458765 for a message-side update
- 2228271 for uploading trace bytes

None of these carries any meaning on its own. The only hint is the callback class name next to each call.

The root problem is that the instruction values are spread as magic numbers. The same values appear in TaskBaseActivity, LessonSelectActivity, ChatActionBarHelper, ChatTraceActivity and CricleWorkAdapter. Naming them by hand in each place risks drift. The project already has instruction constant holders under cn.cytanix.nemo.util.transmit.ins: InsWork, InsMsg and InsGroup. So I reference those constants rather than adding local constants to this class. A private static final per file would only repeat the mapping and could drift from the shared definitions.

The mapping I use:
- Work_Ins_Lesson for the lesson reward lookup
- Game_Trace_Start for starting a trace
- WORK_TRACE for the list query
- Game_Trace_Data for the point upload
- Game_Trace_Get for fetching trace info
- Game_Trace_Final for finishing a trace
- WORK_TASK_LIST for the task list
- Game_Trace_Share for the byte upload
- InsMsg.Msg_REMOVE for the 458765 call

The names are inconsistent in casing, and a couple are oddly spelled. That is a concern for the definitions themselves, not for this refactor, so I use them as they are. The name Msg_REMOVE next to a callback called TraceChatUpdateCallback is a little surprising, but what matters here is the value.

The main edge case is correctness of each mapping. Every constant must equal the literal it replaces; otherwise a request silently goes to a different server handler. Before relying on it, I need to check in InsWork and InsMsg that each named constant holds exactly the old value. This includes WORK_TRACE against 2228287 and Msg_REMOVE against 458765. I also need to confirm they are compile-time int constants of the type submit expects.

Nothing else in the calls changes. The engine indices (0, 1, 2, 3 or the passed-in engine), the map keys and values, and the callback constructors all stay as they are. Only the instruction argument and two new imports change. The other screens that used the same literals are being converted the same way, so the task list call, for example, names the same WORK_TASK_LIST constant everywhere.

For testing, the useful check is that each method still submits the identical integer instruction to the identical engine index. A test that mocks or captures the engine loader can assert the pair for each public method. Asserting against the raw numbers rather than the constants pins down that the symbolic names did not change the wire values.